In the Xiaomi channel adapter, the ad listener events from the Mimo SDK never reach the game. When an ad is shown, clicked, dismissed, fails, loads or finishes its video, the adapter only logs the event; failures log their message too. The game's ad callback hears nothing, so it cannot reward players for finished videos or react to load failures. Those events should be reported to the ad callback with the result codes the other channels use. Separately, the listener proxies report a random hashCode on each call, which breaks hash-based collections and should be fixed.

The dispatcher for IAdListener events, hanndleIAdListenerInMainThread, does almost nothing today. It has an if/else chain over onAdPresent, onAdClick, onAdDismissed, onAdFailed, onAdLoaded, onStimulateSuccess, onVideoStart, onVideoPause and onVideoComplete. Only onAdFailed has a body, and that body just turns object1 into a string and logs it. The stored adCallback is never invoked from here. To the game, a Xiaomi ad that loads, shows, gets closed or completes a video looks the same as one that never existed.

I'll keep the chain and have each relevant branch set a result code and a message. Presented is 2 with "ad is showed", clicked is 3, dismissed is 4, failed is -1 with the SDK's error string as the message, loaded is 1, and video complete is 0 with "video ad is finished". A single adCallback.onResult call after the chain sends the result. The failed, loaded, clicked and closed codes match the ones the 4399 banner listener uses, so a game sees the same meaning per code across channels. onStimulateSuccess, onVideoStart and onVideoPause stay silent for now. The callback fires only when a branch set a code (a nullable Integer left at null means skip) and adCallback is not null. That way an unknown method name, or a listener firing before any ad was requested, can't throw or send a meaningless 0. I'm not calling adCallback inside each branch, because one exit point keeps the null check in one place. onAdFailed keeps its error log.

The second problem is in the equals, hashCode and toString handlers that every dynamic proxy here (the init listener proxy, the IAdListener proxy and the IMimoSdkInitListenerProxy) answers itself. hashCode returns DataUtils.createRandomInt(). That breaks the hashCode contract: the same proxy gives different hashes on different calls. Any HashMap or HashSet the SDK keeps its listeners in could then lose or duplicate them. equals is already identity (proxy == args[0]), so the consistent hash is System.identityHashCode(proxy). With that change the DataUtils import has no remaining use in this class and can go. The same random-hash pattern appears in the other channel adapters, so I'll fix it across them at the same time.

Edge cases: object1 for onAdFailed may be null. ReflectHelper.objectToString presumably handles that, but it needs a look, because the result now becomes the callback message instead of only a log line. The method is named for the main thread, but I should confirm every caller really posts to the main thread before the game callback runs there.

Tests should check two things. First, each of the six mapped methods produces exactly one onResult call with the expected code and message, and the failure message equals the SDK's argument. The three unmapped video and stimulate events, and unknown names, produce no call, and a null adCallback causes no exception. Second, calling hashCode twice on the same proxy returns the same value, and that value equals System.identityHashCode of the proxy.